When a BookLayoutOptions object is parcelled, for example across a configuration change or passed between screens, the book cover colour pair is lost and comes back empty. The chosen cover colours should survive parcelling along with the other layout options.

BookLayoutOptions writes one long, two ints, then coverColorId and bookCoverTitleOption as serializables. The Parcel constructor reads them back in that same order. The bookCoverColorPair field is never written, so after a round trip it stays at its default. The doc comment warns that both sides must match exactly, so the fix has to touch both places in the same position. I append the field after the two serializables on each side rather than inserting it earlier, which would shift the later values.

BookColor is probably Parcelable, so I write it with writeParcelable, passing along the flags, and read it with readParcelable using BookColor's class loader. Both methods handle null, so an unset pair still comes back as null. That needs a check against the field's declared type. The doc comment also needs to list the trailing parcelable. A test should pin down a full round trip through a Parcel with a colour pair set and with it null, and check that the earlier fields still come back unchanged.